The supervise stage-1 check screen is hard to read and maintain. Its pager adapter overrides methods named e, v and g. Its view-state calls go through q and j, and the tab setup calls setEditMode. None of these names says what it does, and the adapter methods do not read as the usual getCount, getItem and getPageTitle contract. The refresh caching also tests a flag whose name does not match what it means. Neighbouring supervise screens are being moved to the same readable vocabulary. This screen should use it too, with the same pages, caching and submit behaviour, so it stays consistent and reviewable.

Today the fragment works through names that hide their purpose. The ViewPager adapter overrides e() to return tabTitles.length, v(int) to build one of five step fragments, and g(int) to return the tab title. Events are pushed with q(...) on cacheRequest, submitRequest and detailIdRequest. detailState is watched through j(this, this::bindDetail). refresh() caches collectDetail() only while dataHolder.loaded is false. A reader has to infer from the bodies that these are the pager's count, item and title callbacks and LiveData-style set and observe calls. The gating flag is just as unclear: "loaded" does not say when caching should stop.

The sibling main fragment, the order detail activity and the create activity are moving to getCount, getItem, getPageTitle, setValue, observe and setTabsClickable. So the plan is to use those names here rather than keep a local vocabulary. The alternative would be to leave this fragment on the short names and add wrappers. That would keep two spellings of the same API alive across the supervise screens, which is worse. For the caching gate I read dataHolder.enabled, which is set once the form is submitted. I note that in the comment so the intent is visible at the call site: drafts are cached until submission, and not after. setEditMode(true) becomes setTabsClickable(true), matching what the main fragment now calls in the same spot.

The edge cases should stay as they are. getItem still returns an empty Fragment for an index outside 0 to 4. getCount returns tabTitles.length, so that branch should not be reached, and I update the comment to name getCount rather than e(). bindDetail still sets a fresh adapter on every detailState emission, so all five steps are rebuilt each time. onSubmitted still collects once and posts that same detail to cacheRequest, then its getStage1Body() to submitRequest. initView still assumes passInfo is non-null and keys the detail request by supervisoryTicketId. The base class and view state probably need a look, so that setTabsClickable, the enabled field and the setValue/observe methods exist under these names.

A test should pin these things down. refresh() posts to cacheRequest when enabled is false and posts nothing when it is true. onSubmitted posts the cache value before the submit body, and both come from one collectDetail() call. The adapter reports a count equal to tabTitles.length and returns matching page titles. initView sends the ticket id through detailIdRequest. A detailState emission re-runs bindDetail while the fragment is the observing owner.